In ContactNumberDialog, two fields have misleading names. The CountryLoader is stored as numberService, and the shared PhoneNumberUtil instance is called appServices. Neither name says what the field holds, which makes the dialog harder to read and maintain. The fields should be named after their types, with no change in behaviour.

The constructor takes a parameter named countryLoader and assigns it to a field called numberService. The static PhoneNumberUtil.getInstance() result sits in a field named appServices. Both names suggest some broader service object, not a country loader and a phone-number utility. The mismatch shows right in the constructor, where this.numberService = countryLoader reads as if two different things were involved. I'll rename the fields to countryLoader and phoneNumberUtil. Using the same name for the field and the constructor parameter means the assignment needs the this. prefix. That is normal and removes the confusion.

This is a pure rename, so every reference in the file has to follow: calls on numberService for loading or looking up countries, and calls on appServices for parsing or formatting. The fields are package-private, so other classes in the same package could reach them. The task says nothing about other code files, but I still need to confirm that nothing else uses these fields. A compile is the real check here. Existing dialog tests should pass unchanged, since behaviour stays the same.